Sharing a view as an image hides failures. A view that has not been laid out yet is captured as a meaningless 1×1 picture, and a failed gallery insert still opens the share chooser with no attachment. Both cases should fail right away instead of quietly sharing nothing useful.

Right now `getBitmapFromView` clamps width and height to at least 1 with `Math.max`. A zero-sized view therefore yields a 1×1 blank bitmap instead of an error. In the share helper, a null result from `MediaStore.Images.Media.insertImage` becomes a null `EXTRA_STREAM`, and the chooser opens anyway. The user sees a share sheet with nothing to share, and no error points back to the cause. I want to drop both guards. `Bitmap.createBitmap` then rejects a zero dimension, and `Uri.parse` fails on a null string, so the fault appears where it starts.

This only holds up if callers capture views after layout. The other call sites probably need checking so they wait for a measured view rather than leaning on the clamp. I'll leave the config, the JPEG type and the text extra alone. Tests should cover three things. A zero-width or zero-height view should throw instead of returning a bitmap. A null insert result should stop the chooser from opening. A normal view should still produce a bitmap matching its size.